The orders tab on the main screen has no automated coverage. Nothing checks that it loads the courier's orders, deletes an order, confirms delivery with the customer's code, or confirms taking an order. These are the core money-making actions of the app, and a regression in any of them would go unnoticed until a courier hits it. I want an end-to-end test that drives the real tab against the stub backend. It should prove each of these actions reaches the server and leaves the list in the right state. Any production changes needed to make the tab testable are part of the task.

The existing flow tests drive activities through Robolectric against an in-process stub backend. That stub records tokens and received request bodies, and a `waitFor` helper polls a condition because the network calls finish on background threads. The login, registration and feedback screens are covered this way. The main tabbed screen, `TabMain`, is not, and its order list is where most of the logic lives. That list is a `ListView` with id `list`, and each row carries a delete button, a client-confirm button and a receive-confirm button. To reach that screen I have to seed a token in the stub and set `HumminbirdApp.token`, `verifyStatus` and `onlineStatus` the way a logged-in, verified, online courier would have them. I'll wrap that in a small helper so later tab tests can reuse it.

The harder part is the dialogs. Client confirm asks for a code and receive confirm asks for a yes/no. I'll grab them with `ShadowDialog.getLatestDialog()`, but then I need a typed handle to fill in the code field and press confirm. If they are built inline I would have to hunt for views by id inside an anonymous dialog, which is brittle. So I'll make sure they are the `InputDialog` and `ConfirmDialog` widget classes, and that each exposes its confirm button, plus the code field for the input dialog. That probably needs a look at how the tab builds them now. The stub also needs an `orders` map keyed by id. It must serve the list, delete entries, and update `status` when the matching endpoints are hit, including checking the submitted code against the stored one.

Row order from the adapter shouldn't be assumed. I'll find rows by `getItemId`, which relies on the adapter returning the order id there; I need to verify that and fix the adapter if it returns the position instead. After a delete the list reloads, so I wait on the adapter count reaching the new value rather than assuming it is immediate. I'll fetch the list again afterwards in case the adapter is replaced.

The test seeds three orders: one waiting in status "0" and accepted by this courier, one plain "0", and one in "5" with code "4321". It deletes order 2 and expects two rows. It enters the correct code on order 3 and expects status "4" in the stub. It confirms order 1 and expects status "1". Finally it asserts order 2 is gone from the stub, so each action is pinned down by its effect on the server state rather than just on the UI.